The supplier-order dialog code, spread over several files in the same package, does not hold together. Small helpers that read and write the dialog's state (the order, the message, the saving flag, the observations text, the line selection, line update and move) are private to one file but called from sibling files. Calls also go through names that do not match the helpers actually declared, so the module does not build. I want every part of the dialog to reach the shared helpers under one consistent set of names. Saving, reloading, currency selection and line editing must behave exactly as they do now.

Right now `enregistrerPuis` and `enregistrerEtRecharger` reach their state through helpers named `commandeFournisseurDialogLambda1`, `Lambda2`, `Lambda5`, `Lambda42` and `Lambda43`. These read the order, replace it, set the message, and read or write the saving flag. The reload follow-up goes through `commandeFournisseurDialogEnregistrerEtRechargerLambda44`. The sibling file that owns the state accessors declares them as `lireCommande`, `ecrireCommande` and `ecrireMessage`, all private. So the names this file uses and the names actually declared have drifted apart. A second problem sits on top of that: most helpers here are `private`, while the header and footer file and the lines file call into this file's helpers. Those are `observationsDialogLambda1`/`2`, `blocLignesLambda2`, `blocLignesMaj`, `blocLignesLigneDepuis`, `blocLignesDeplacer`, the two currency helpers `commandeFournisseurDialogLambda47_0_0`/`_1_0`, and `enregistrerPuis` through the footer.

The root cause is that one logical dialog spans several files, and Kotlin's `private` at top level means file-private. So the fix is visibility plus a single naming scheme. I could merge everything back into one file, but that is a large move that makes the split pointless. I could also rename the declared accessors to match the lambda-style names. But `lireCommande`/`ecrireCommande`/`ecrireMessage` already describe what they do, and the status-pill code is already moving to them. So I point this file at those names and make the accessors `internal` in their home file. For the observations and line helpers I go the other way: the siblings are being switched to call `observationsDialogLambda1`, `blocLignesMaj` and the rest directly, so those keep their current names and become `internal`. `internal` rather than public keeps them out of any module API.

The behaviour of `enregistrerPuis` must not move at all. It is still ignored while a save is in progress. An order whose id lacks the `cmd-api-` prefix still goes straight to `onSave` and `ensuite` synchronously, without touching the flag. A blank or null login still only sets the fixed message. The snapshot is still taken before `scope.launch`. The flag is still reset in `finally` on success, failure and cancellation. I only swap the accessor calls. The same holds for the devise helper, which still copies the current order with only `devise` changed. In `enregistrerEtRecharger` the follow-up now calls `enregistrerEtRecharger(scope, c, onSave, message)`. That depends on a four-argument overload existing somewhere in the package, and it must not resolve back to this seven-parameter function. I still need to look at that overload and its visibility.

`lireEnregistrementEnCours` and `ecrireEnregistrementEnCours` are probably declared in one of the other parts. I need to confirm that they are visible across files and typed on `MutableState<Boolean>`. Because `ecrireMessage` takes `MutableState<String?>`, callers such as `annulerOuConfirmer` and `footerFermer` have to widen their message holder to `String?`. They should also accept a nullable `Utilisateur`, matching `enregistrerPuis`. `blocEnTeteLambda4` and `blocLignesLambda1` can stay private if only this file uses them. The default argument of `blocLignesLigneDepuis` still generates a fresh `cfl` id per call, and that is unaffected by the visibility change.

The sibling files change along with this one. The footer's "Valider" action now calls `onValider` with the text read by `observationsDialogLambda1` and then `onDismiss`. The header's segmented control uses the `Lambda47` pair. Their header comments should name the helpers they really call.

Tests should pin down the save paths. A non-`cmd-api-` order calls `onSave` and `ensuite` immediately and leaves the flag false. A blank login sets only the "aucun utilisateur connecté" message. A server failure produces a non-empty message and clears the flag. A second call during a save does nothing, and in `enregistrerEtRecharger` leaves `c` unchanged. For the line helpers, `blocLignesDeplacer` ignores out-of-bounds destinations. `blocLignesLigneDepuis` keeps the base price when `prixAchat` is not positive and turns a non-positive quantity into 1. Choosing a currency changes only `devise`.